Nothing checks that the app still starts when the game menu request fails at launch. If the menu endpoint answers with an error, the splash screen could get stuck and never reach the main screen. I want a test to pin down that startup still goes on to the main activity in that case.

The existing StartTest case launches through Start.launch() and checks that the home tab shows "推荐" and "GM权限", but only with the stub server answering every route. The games/gamemenu call is part of startup, so a failing response there is the case I am unsure about. The splash probably waits on that menu before it moves on, and it might hang on an error. TestApp.server().route lets me swap the handler. A handler that returns null answers 404, and keeping the old route lets me put it back in a finally block, so later tests still see the normal menu.

The test only has to show that Start.launch() returns a MainActivity without throwing or timing out. That helper probably already fails if main never appears, so I need no extra assertion. If the splash does hang, the app code needs fixing too. That still needs a look.